The employee log observer takes the root view for its snackbar by reading the binding's `root` field directly. Other screens in the app are moving to the `getRoot()` accessor on their bindings. This observer should get its root view the same way, so that both of its message branches keep building.

In both branches of `EmployeeLogObserver` (case 1 and the default), the code reads `employeeLogV2Activity.getBinding().root` into a `View`. It then null-checks that view with the message "getRoot(...)" and pulls the response message for display. The check message already names `getRoot`, but the code reads the public `root` field. Other classes such as `LanguagesLambda`, `LanguagesClickListener` and `ClickDispatcher` are switching from `.root` to `.getRoot()` in the same way. That suggests the binding types should be reached through the accessor and not a bare field. Depending on the field would probably stop compiling, or go stale, once the bindings are reworked.

The fix is to call `getRoot()` in both branches and leave everything else alone. The surrounding logic stays as it is: the null checks, the `response != null` guard on the message, and the `NONE` constant read. I still need to confirm that `EmployeeLogV2Activity.getBinding()` returns a type that exposes `getRoot()`. A test should show that both the failure path and the default path still show the response message on the activity's root view.